The menu charts screen has several crash and behaviour bugs. Tapping View Cart can crash when the menu details wrapper or its selected address is missing. Loading outlets or addresses crashes on a fresh install or after a logout, when no delivery address was ever saved. The list scrolls to the top exactly when it should not, and never when it should. The activity also stays subscribed to app-wide lifecycle events after it is destroyed. These crashes and leaks affect everyday ordering, so all four should be fixed.

In the cart-navigation check, the code already logs when menuDetailsRequestWrapper is null, but it then calls menuDetailsWrapper.getAddressSelected().isInDeliveryArea() with no null guard. Either the wrapper or its selected address can be null, and either case throws. I am guarding both, so a null falls through to the existing not-in-area path instead of crashing. When sorting addresses, SharedPreferenceManager.getLastSelectedDeliveryAddress() probably returns null when nothing is stored, and calling getId() on it throws. With no previous selection, auto-selecting the first address is the correct outcome. So a null entity should count as "different" and allow selectAddress, rather than skipping the block.

The scroll check is inverted. It reads "if not shouldScrollToTop", then sets the flag false and scrolls, so it scrolls exactly when it was not requested. Flipping the condition makes the flag a one-shot request as intended. The activity observes ProcessLifecycleOwner, whose lifecycle outlives the activity, so onDestroy must remove this observer. Otherwise the destroyed activity is kept alive and still gets callbacks. Elsewhere I should confirm addObserver happens once per instance. Removing an observer that was never added is harmless.

Tests should cover View Cart with a null wrapper and with a null selected address: no crash, and no navigation. With no saved address and auto-select on in delivery mode, the first sorted address gets selected. The scroll only happens when shouldScrollToTop was true, and it resets afterwards. After onDestroy, process lifecycle events no longer reach the activity.